In a conversation's details screen, each recipient's row has a theme swatch, but it is hidden. Users cannot see or change the colour used for a contact's conversations from there. The wanted behaviour is for each recipient row to show a swatch tinted with that recipient's current theme colour. Tapping it should open a colour picker over the details list. A colour chosen should be kept for that recipient only. Pressing back should close the picker first and leave the user on the details screen, with the swatch now showing the new colour.

Today the recipient binding in ConversationInfoActivity sets `binding.theme.isVisible = false`, so the swatch view exists in the row layout but is never shown. The activity is a plain QkThemedActivity with a grid RecyclerView of recipients, the conversation settings row, and media. It has no way to host a nested screen. Per-recipient theme colours are exposed through `Colors.theme(recipient)`, and this screen never reads them.

A picker screen, ThemePickerController, is being written as a Conductor controller that takes a recipient id. Its palette taps and HSV "apply" feed the recipient's theme. So this activity needs a Router to push it. I'll attach one in onCreate with `Conductor.attachRouter` on `android.R.id.content`, so the controller's view sits over the existing content, and pass savedInstanceState so the picker survives recreation. I'm turning on `setPopsLastView(true)` so that popping the only controller actually removes its view and the list shows again, rather than leaving the picker's view in place. Starting a separate activity would also work, but the picker is a controller that other Conductor-based screens probably reuse, and keeping it in the same window makes "back returns to the list" trivial.

For the row, I inject Colors and tint the swatch with `colors.theme(recipient).theme` through the `setTint` extension, then push `ThemePickerController(recipient.id)` on click. The avatars-theme view stays hidden as before. The class doc should mention that the swatch opens the picker.

Back handling is the main edge case. I override onBackPressed so that `router.handleBack()` gets first say. If it consumed the press, the picker has closed. In that case I call `adapter.notifyDataSetChanged()` so the swatch rebinds with the newly stored colour, because nothing else tells the adapter that the theme changed. If the router doesn't handle it, the activity finishes normally. A full notify is blunt, but the list is small and the recipient rows are at the top, so it isn't worth tracking which row changed. A picker dismissed some other way than back would not trigger this refresh. That is acceptable for now, since back is the only dismissal path here.

A Robolectric test should open the details for one thread and click the sole theme swatch. Then it should tap a specific material colour and check that this recipient's theme is now that colour while another recipient still has the accent default. Then it presses back and asserts that the picker view is detached and the row's swatch tint equals the picked colour. A second test can exercise the HSV page. The test also relies on the picker's root id and its use of `R.id.theme` for palette swatches, so those ids need to stay stable.